The certificate screens no longer build against the updated CA SDK. Its operation callback now has a different method name and a different parameter order. Until this is fixed, the authorization screen cannot look up the user's certificate or get a random value and sign it, so scanned authorisations cannot be signed. The business-number and result-code checks in these callbacks must keep reading the right values. The sibling certificate screens have the same break.

Today `MyCerAuthorizationActivity` passes `ClientCertOperateCallback` instances to `getCertNoPage`, `genRealRandom` and `signDataP7WithPage`, and each overrides `resultCallback(callbackType, businessNo, resultCode, resultMsg, resultData)`. The SDK's interface now declares `onResult` with the order resultCode, resultMsg, businessNo, callbackType, resultData, so these overrides no longer match anything. Every argument is a String, so the compiler cannot catch a reordering mistake. If I only renamed the method and kept the old order, `businessNo.equals("1000")` would quietly compare against the result message, and every result would be dropped or misread.

So I reorder the parameter list to the new signature and keep each body exactly as it is. In the named callbacks each name still binds to its meaning. In the first `getCertNoPage` callback the variables are the terse `s`…`s4`. I declare them as `onResult(s2, s3, s1, s, s4)` so that `s1` stays the business number and the body needs no edits. That is less churn than renaming, and it keeps the "1000" and "100010" matching comments true. The same change is needed in `MyCerManagerActivity` and `MyCerCheckActivity`, and probably in any other implementer of this interface, which I still need to search for. A test should go through the real flow, from applying for a certificate to seeing it and signing a scanned authorisation. It should check that results with the right business number and code "0" are acted on, and that a failing `genRealRandom` stops the chain without signing.